In Gallery146990_Content, the field that holds the shared ImageCache is named adHelper. That name suggests ad-related code and tells a reader nothing about what the field is. The sibling gallery screens use other misleading names for the same thing. The field should have a name that says it is the image cache, consistent across the gallery activities, and behavior should not change.

The activity declares a private ImageCache field called adHelper. It starts as null, is assigned from ImageCache.getInstance(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a fragment. Nothing about it concerns ads. The name is simply misleading, and the neighbouring content activities use the equally unclear viewSettings and fragmentHelper for the same role. I'll rename it to imageCache everywhere here and in the sibling activities, so each screen reads the same way.

This is a pure rename, so I'm not introducing a getter or changing how the instance is obtained. The field is private, which means its only uses should be the declaration, the assignment in onCreate and the newInstance call. I'll still search for stray references before building. The order stays as it is: the field is set in onCreate after captionsVisible is resolved and before the wallpaper receiver is registered. So the adapter sees the same value as before. No new test is needed. A build plus opening a gallery page and swiping, to confirm images still load through the cache, is enough.